The launcher activity, the Start driver and FlashlightTest are full of explicit casts such as (Button) findViewById(...), (TextView), (LinearLayout), (ShadowTorchCamera) Shadow.extract(...) and (Camera) ReflectionHelpers.getField(...). These casts are redundant now that the lookups infer their return type. They add noise and draw lint warnings. The goal is to drop them without changing any behaviour.

In LeLauncher's setup code, each of the seven flash buttons, the infoText TextView and the LinearLayout ll is fetched with findViewById and then cast by hand to the declared field type. With a generic findViewById that returns the type of its assignment target, the cast adds nothing. The field declarations already fix the type, so I can drop the casts and nothing about which view ends up in which field changes. The same applies to the Button locals in Start, and to Shadow.extract and ReflectionHelpers.getField in FlashlightTest, whose generic returns infer ShadowTorchCamera and Camera from the return type or the local.

I am leaving the setText string, the interests list, getCamera and the timing comment untouched. This is purely a cast cleanup. The one thing to check is that the compile SDK really has the generic signature. If it does not, removing the casts breaks the build, and that breakage would be the signal. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment, so nothing is hidden. No new test is needed. The existing FlashlightTest and the Start walkthrough should still compile and behave identically, and that is what confirms the change is safe to make.